The dialog fragments configure their alert builder through calls like `b(...)` and `c(...)`, whose meaning is unclear. Some also write directly into the builder's internal parameter fields. The dialogs should use the builder's public, named API, so they are readable and don't rely on internals, while behaving exactly as before.

In `DisableOtherVpnConnectionDialogFragment`, `setPositiveButton` passes the OK string resource and a click lambda to `alertDialogBuilder.b`, and `setView` passes `R.layout.dialog_disable_other_vpn` to `alertDialogBuilder.c`. Nothing in those names says what they do; a reader has to guess from the arguments. I'll use `setPositiveButton(int, listener)` and `setView(int)` instead. The lambda stays the same and still reads `mListener` at click time, so a host that attaches later is still picked up. I'm probably on androidx `AlertDialog.Builder`, which has both overloads, but the declared type of `alertDialogBuilder` still needs a look.

The same pattern runs through the sibling fragments, so I'll convert them together rather than leave a mix. Some are worse: they assign `AlertParams` fields such as `z`, `y`, `E`, `h`, `l`, `n` and `f` directly, and those map onto `setView(View)`, `setMessage`, `setNegativeButton` and `setTitle`. Once no direct field access remains, the `AlertController` imports can go. A test should check that this dialog inflates the VPN layout, labels the button with `fts_dialog_ok_button`, and calls `onDisableOtherVpnConnectionDialogPositiveButtonClick` when it is clicked.